The app's own coroutine bodies for screens, services and startup are dispatched through a class that lives under the androidx.datastore.core package, so app logic appears to belong to the DataStore library. That is confusing and fragile. The shared dispatcher should live in the app's own package.

At the moment the settings screen launches its view-lifecycle coroutine by building a DataStoreImplDataLambda3 with the fragment, a null, and case number 16, then casting it to a suspend CoroutineScope block. The same class is used with other case numbers elsewhere: 13 for AppDetailFragment, 14 for AppListFragment, 17 for TabsFragment, 15 for RepositoryFragment, 5 for Droidify startup, 10 for InstallManager, 11 for DownloadService, and 6 for RepositoryExporter's import. It is one multiplexed lambda that switches on an integer, but it sits in a foreign library namespace. Anyone reading it would assume it is DataStore internals.

I want the class moved to com.elvirel.store as MergedSuspendLambda, keeping the constructor shape and every case number, so each call site only changes its import and constructor name. A per-feature rewrite into ordinary lambdas would be cleaner, but it is a far bigger change. Every caller has to move together, or the build fails on the missing import. The RepositoryExporter KDoc reference to case 6 should name the new class. A test should check that each case number still reaches its original body, in particular case 16 here for settings.